In GameCanvas2, a coinCount of exactly 9 already ends the stepping call and also triggers the exit branch in startLevel. That cuts off the level-4 run phase, which should still play out at 9. Both checks should fire only once coinCount passes 9.

Right now two places treat coinCount of 9 as the end. The stepping loop sets stepsDone to steps and bumps coinCount once coinCount is at least 9. The startLevel branch also falls through to clearing confirmedExit and setting stateStack2 at the current stateIndex to 5 at the same threshold. So the moment coinCount reaches 9, the current call finishes and the level-exit path is taken. The level-4 run phase that should happen at that value never gets its turn. The fix is to make both comparisons strict (coinCount > 9). That way 9 is still a playable step, and termination begins at 10. The exit branch also checks bestScore, pathSize and delay, and I leave those untouched.

Both sites need to change together. If only one moves, the loop and the level logic disagree about when coinCount means "done." Because the loop keeps incrementing coinCount after it terminates, later calls still land above 9 and stay terminated. Other reads of coinCount probably need a look for the same threshold. A test should check three things: at exactly 9 neither the early termination nor the exit state fires, at 10 both do, and the other exit conditions still trigger on their own.